On the location screen, granting the location permission should start locating right away. Denying it should tell the user that device location access is needed for the feature to work. Today both outcomes are handled by a shared callback object, and the screen's own behaviour on grant and on denial is not clear in this file.

In the location activity, the permission list registered by addPermissions is requested through requestPermissionList, and the outcome goes to a LocationPermissionCallback built with the activity. That indirection hides what this screen does when the user answers the prompt. It probably also couples the callback to the activity's fields. I want the screen itself to say what happens. On grant, call startLocation on locationClient. On denial, show a toast saying authorization is needed to get the device location, or the feature cannot work.

I'll pass an inline PermissionCallback with onGranted and onDenied instead of keeping the separate class. Then the behaviour sits next to the client it drives. locationClient may not be set up yet when the grant arrives, so I guard against null and skip starting in that case. LocationPermissionCallback may now have no users here. Whether it is used elsewhere still needs a look before I drop it or its import. A test should check that a grant with a non-null client starts location exactly once, that a grant with a null client does not crash, and that a denial shows the toast.